The view holders and dialogs across the app still cast every findViewById result to its view type. Since the SDK moved to a generic findViewById, these casts are redundant, and lint flags them. The cleanup should drop them so the code reads cleaner, without changing behaviour.

In XianLuListAdapter's ViewHolder I assign tv_start_addr, tv_end_addr, ll_item and cb_agreement by casting view.findViewById to TextView, LinearLayout or CheckBox. The project probably compiles against an API level where findViewById is declared generic and infers its return type from the assignment target. That makes each explicit cast redundant, and the IDE keeps warning about it. Because the fields already carry the declared types, I can simply drop the casts. The inferred type is the same, so the runtime cast and any ClassCastException on a wrong layout behave exactly as before. The other approach would be to move to view binding, but that is a far bigger change than this cleanup needs.

The same pattern repeats in the other adapters and in RegisterUploadActivity. While I'm in those files I'll rename the misspelled mCancle to mCancel. I'll also remove the duplicate tv_end_address lookup in CurrentOrderListOnGoingAdapter. There's no new logic to test. A build plus a quick look at each list screen should confirm the views still bind.